In the library tree, clicking an item opens its in-place rename editor right away. This is annoying because a user who only wants to select an item ends up renaming it. The first click on an item should only select it. A second click on the already-selected item should start editing.

Today the activationFilter in LibraryTreeView rejects an activation only when a cell editor is already open. Any mouse activation event otherwise gets through, so a plain click on an unselected row starts the editor. The mouse listener (CellMouseListener) appears to be the piece that decides which clicks count as "click on an already-selected item". It passes those on as CellEditorActivationEvent. Raw mouse events reaching the strategy by another route should probably be refused. So I extend the filter: reject when an editor is active, or when the source event is a MouseEvent and the event is not a CellEditorActivationEvent. Keyboard and programmatic activation are unaffected because their sourceEvent is not a MouseEvent. I am not adding a timer or a selection check inside the filter, because that logic should stay with the listener that already tracks it.

The EditJobsTest rename test should check this precisely. It sends MouseDown, MouseUp, MouseDown, MouseUp on the selected row. After each of those events, isCellEditorActive must be false except after the last MouseUp. Once the editor is open, cut must be disabled. That test also uses the view's real global Cut handler, not one installed by hand.